In the subscription list, if a load-more request fails, the page counter has already moved forward. The page that failed is never asked for again: the next load-more jumps to the page after it, and a whole page of subscriptions silently goes missing from the list. A failed load-more should leave the next gesture retrying the same page. The same should hold for the other paged lists.

Right now onLoadmore advances page and then calls setData. setData requests that page and, on success, appends the response to dataList. onResultError only builds a Toast, without calling show(), so page stays at the failed value. The next load-more increments it again and skips that page for good. Refresh is unaffected because initData resets page to 1. The fix is to step page back by one in onResultError. I prefer this over advancing page only on success, because setData already reads page for the request and onLoadmore's order stays as it is. onFinished still stops both indicators either way.

One edge case: a failure during initData's first request brings page to 0. That is probably harmless, since refresh resets it and load-more brings it back to 1, but it is worth confirming. The class comment and the comment on page need updating to mention the step back. The same change belongs in the other paged activities. A test should fail a load-more request and check that the next load-more asks for that same page again.